The menu grid shows the wrong labels and keys in two cases. When a saved "enterRow" menu exists, the first cell built takes its branch and icon from that menu, but its Korean label and hidden key come from the fifth row. It also crashes when the list has fewer than five entries. Also, a recycled cell keeps the icon, label, key and badge of the row it was first built for. Each cell should always show its own menu's labels, key and badge.

Right now getView reads the saved "enterRow" preference and, if it is not "empty" and flag is still 1, uses it as mobile_boolean and forces position to 4. The saved key picks the branch, icon and non-Korean label, but the Korean label and the hidden key are read from index 4. That mixes two menus into one cell, and it throws ArrayIndexOutOfBoundsException when the arrays are shorter than five. A saved value that is not in the key array still gets used. An empty string is not treated as "no value" either.

I'll look up the saved key in mobileValues_osboolean and use its own index as the position, so every lookup describes the same menu. The override only applies when the value is not "empty", not "", flag is 1, and the index is at least 0. Otherwise the normal else branch runs. The equals call still needs getSharedPreference to return a non-null value. flag is an instance field, so the override still fires once, on whichever position is built first.

For convertView, I'd rather not rebind every field, because the build path is several hundred lines long. I'll check the hidden R.id.grid_item_title_gone text. If it matches the key for this position, I return the view as it is. If not, I build a fresh one with getView(position, null, parent). GridAdapter's bind probably needs the same kind of fix for badges and content descriptions. A test should save "nfc_true" and check that the first cell carries that row's own key and label. It should then reuse that cell for another position and confirm the hidden key matches the new row.